The "create task" screen cannot be opened through the app's router, so navigation that goes by route path, such as the entries that sit alongside the new device, service and goods add screens, has nowhere to land. The screen is also out of step with its view model and the click-throttling helper, which now expose their data as Kotlin properties with non-null element lists rather than getter methods. The screen should be reachable by route and compile cleanly against that API. Its selection, picker and submit behaviour should stay exactly as it is.

Today ReleaseTaskAddActivity has no ARouter `@Route` annotation, so ARouter cannot reach it by path. It already imports `RouteManager` and `ARouter`, so routing is clearly the convention here. The device, service and goods add screens that come in alongside it each declare a route from `RoutePath`. I'll annotate this activity the same way with `RoutePath.Mine.RELEASE_TASK_ADD` and import `RoutePath`. The constant has to exist in `RoutePath.Mine`, and whatever launches this screen should go through that path. Both still need a look.

The second need is API drift. The activity calls `mViewModel.getTaskTypeData()`, `getTaskConditionData()`, `getTaskTitleData()`, `getTaskUnitData()`, `getTaskNatureData()`, `getTaskContactData()`, `getTaskContactPhoneData()` and `AndroidUtil.isFastClick()`. ReleaseTaskVM and AndroidUtil probably now expose these as Kotlin properties, so the call sites become `taskTypeData`, `taskTitleData`, `isFastClick` and so on. I'll switch to property access instead of adding getter shims to the view model. Shims would keep two spellings of the same data alive, and the new add screens already use the property style.

The element types also tighten. `initTaskType` and `initTaskCondition` take `MutableList<TaskConfig?>`, and `refreshRongGroupInfo` takes `MutableList<RongGroupVO>`. The event data probably arrives as plain read-only lists with non-null elements now, so these parameters become `List<TaskConfig>` and `List<RongGroupVO>`. None of the three methods mutates its argument: the first two hand it to a new `ReleaseTypeAdapter`, and the third only iterates indices. So the read-only type costs nothing. `ReleaseTypeAdapter`'s constructor has to accept `List<TaskConfig>`, and I still need to confirm that.

I'm keeping the nullability that still guards real cases. `taskTypeData` and `taskConditionData` keep the `?.get(i)?.let` chain, because those lists can be absent before the events fire. `taskTitleData`, `taskUnitData`, `taskNatureData` and `taskContactData` are read with `.size` directly, as before. The `!!` on `mAdapter` and `mAdapterCondition` stays, and so do its existing failure mode if the user submits before TASK_TYPE or LIVE_SITUATION arrives and the contact-phone indexing that assumes parallel lists. Fixing those is out of scope here. I'm only making sure the renamed accessors carry the same semantics. The comments that name the old getters need their wording updated so they refer to the properties.

Behaviour must not move. The type and condition lists are still cleared and rebuilt on every submit tap. Selected positions still index into the view model lists in adapter order. Free text from `etTaskType` and `etPreliminarySurvey` is still appended after the selections. Submission still happens only when `isFastClick` is true. Each picker still opens only when its list is non-empty. If `isFastClick` flipped meaning during the conversion, submit gating would silently invert, so I'll check its definition.

A test should pin down three things. ARouter resolves the new path to ReleaseTaskAddActivity. A multi-selection in the type and condition grids yields the matching TaskConfig entries in the submitted lists, followed by any free text. A rapid second tap does not submit twice. A smaller check: picking a contact fills the phone field from the same index. Beyond that I'll build the module to confirm that every view model and utility reference resolves under the property names.